In the exercise list, and in the other exercise and word list screens, the add/remove-from-routine button and the row tap look up their item through an unclear helper, t(). It is not clear that this gives the position of the tapped row. Tapping a row's button should add or remove exactly that row's item, and tapping the row should report that row's position, even after scrolling and view recycling.

In ExerciseListAdapter's view holder, the favourite button's click handler checks whether the tag is "empty" and toggled is false. If so, it calls routineStore.addToRoutine(exercises.get(t())). Otherwise it calls removeFromRoutine with the same lookup. The holder's onClick passes t() to clickListener.onItemClick. The name t() is unclear, and nothing here ties it to the holder's current row. So the item indexed, and the position reported to the listener, may not be the one tapped. I'll use getAdapterPosition(), the holder's own current position in the adapter. It follows the holder through recycling. Capturing the position in onBindViewHolder would go stale after inserts or removals. The tag and toggle logic stay as they are.

ExerciseSelectAdapter, ExerciseToggleAdapter, RoutineFavouriteAdapter, RoutineWordAdapter and FavouriteWordAdapter use the same pattern and need the same fix. getAdapterPosition() can return NO_POSITION while a layout change is pending, and get(-1) would throw, so that case needs a look. A test should check three things. Tapping row n's button adds item n and tapping again removes it. A row tap reports n. The mapping still holds after scrolling recycles holders.